The element serializers are inconsistent about what their "write yourself to XML" method is called. Most element types, including table styles, rows, cells, layouts, backdrops and extension lists, expose it under one name, while others, such as the zoom properties in the slide zoom object, already use a different name. Anyone reading or extending the serialization code has to remember which name each type uses, and the mismatch makes it easy to call the wrong thing. The goal is a single, uniform name for this method on every element type. Behaviour and XML output should stay exactly as they are.

Right now each ElementReader subclass overrides writeElement(prefix, writer, localName). It opens the element with writer.writeAttribute(prefix, localName, null), writes its attributes, asks each non-null child to write itself under a fixed prefix and local name, and then closes the element. TableStyle3, for example, writes its id and styleName and then tblBg, wholeTbl, the band parts, the corner cells and extLst, in a fixed order and skipping nulls. Some children, such as the zoom member in SlideZoomObject, are already called through writeTo. So the codebase mixes two names for the same job. That is the whole problem: the behaviour is fine, but the naming is not.

I'm renaming the override to writeTo everywhere and updating every child call to match. The alternative the code suggests is to keep writeElement and add writeTo as a delegating alias, or the other way round. I don't want that. With two overridable entry points, a subclass could override one and not the other, and output would then depend on which name a caller happened to use. A single name, enforced by @Override, turns any override or caller I miss into a compile error rather than a quiet difference.

Beyond this file, the abstract or base declaration in ElementReader probably has to be renamed too, along with ShapeElementBase if it declares the method. So do all the sibling classes: SlideZoomObject, Layout, WorkbookViewItem, ShowPropertiesElement, EmbeddedObjectShape, StrRef, Cfvo, ConnectorShape2, Backdrop, Row and others, plus any top-level callers that start serialization. Some classes name the parameters differently. Layout, for instance, calls them (localName, writer, ns). I'll keep the positional order unchanged so that each argument still means the same thing. Some classes close with endElement and others with writeEndElement. I'm not touching either, since changing them is outside this rename.

A test should show that nothing observable moves. Read a representative document, with a table style that has several parts set and some left null, a row with cells and an extLst, and a connector shape. Write it back, and check that the XML matches the output produced before the rename, including child order and the omission of null parts.